The writing-record view no longer matches the speech engine and audio utilities it depends on. Those APIs now use different names for the evaluation callbacks, for stopping an evaluation and for turning raw PCM recordings into WAV files, so the view falls out of step and probably no longer compiles. The view should track the current engine and audio-file interfaces again. Results, errors, end-of-recording and the fallback recorder should keep the same behaviour, and the engine should still be shut down when the view leaves the window.

Today the view implements SpeechEngine.SpeechCallback through an inner SpeechEvalCallback, overriding onResult2, onError3, onSuccess, onBegin and onVolumeChanged2. On a result it stores the type, converts the engine's recorded file to WAV with AudioFileUtils.convertToWav and moves through STATUS_RECORD_FINISH to STATUS_CHECK. The fallback recorder's onFinish does the same conversion, and onDetachedFromWindow calls SpeechEngine.stopRecord. The engine and audio utilities now expose onResult, onError, onRecordEnd, onStart and onVolume, convertPcmToWav and stopEvaluation. Other places in the module are being moved to renamed APIs in the same pass, for example convertWavToMp3 in the view models.

I am only renaming. The bodies keep their logic: usingFallback is still set when type == -3, refText and recordTime are still recorded in onRecordEnd, and the status order is unchanged. The start and volume hooks stay empty. I am not going to add adapter shims that keep the old names, because the rest of the module is moving to the new names too. I need to check that onRecordEnd really has the same meaning as the old onSuccess, meaning it fires when a recording finishes with a reference text and path. I also need to check that stopEvaluation releases resources the way stopRecord did when the view is detached.

Both conversion call sites have to change, or the fallback path breaks. A test should confirm three things: a result still ends in STATUS_CHECK with a WAV file at config.recordPath, an error of type -3 switches to the fallback recorder, and detaching the view stops the engine.